The TLV parsing class is full of bare magic numbers. Calls to ParseTLV and Extract pass the extraction mode as a literal byte, either 7 or 3. Every parse failure throws a bare 50432. To know what a call does or what an error means, a reader has to find where those numbers are defined. I want these call sites to use the project's existing named kernel constants and error codes so that intent is readable at the call site. Behaviour must not change: the same flags are passed, the same error values are thrown, and public methods keep their current signatures.

Right now the TLV class calls ParseTLV with a literal (byte) 7 in GetTag, the value getter next to it, IsValid, GetLength and GetValuePtr. It calls ParseTLV with (byte) 3 in GetValueOffset. The child-walking loops call Extract with (byte) 7. On failure, GetTag, GetLength, GetValuePtr, the value getter and the constructed-children walk all throw new BSDSR8JM_ESDException(50432). Nothing is wrong functionally. The problem is that a reader can't tell what 7 or 3 selects, or what 50432 signals, without going elsewhere. The comment on GetValueOffset already talks about "flag 3" skipping the fit check, which shows people are reasoning about the bit meaning by number.

The project already has named values I can use. BSDSR8JM_KernelConstants should carry SDTLV_EXTRACTFLAG_TAGLENVAL and SDTLV_EXTRACTFLAG_TAGLEN, and BSDSR8JM_ErrorCodes should carry SDR_ERROR_INVALID_DATA. Before substituting, I need to confirm that TAGLENVAL is exactly 7, TAGLEN is exactly 3, and SDR_ERROR_INVALID_DATA is 50432. The constants also have to be typed so they pass to ParseTLV's and Extract's byte parameter and to the exception constructor without a cast or overload change. If TAGLENVAL were declared as int, for example, the call would no longer compile against a byte parameter. That is the one real risk in an otherwise mechanical edit.

I considered adding private constants local to this class. Reusing the shared kernel constants and error codes is better. The same flags and codes show up in the TLV store's AddBuffer, so one definition keeps them consistent. An enum would be tidier still, but it would change ParseTLV's signature and every caller. That is more churn than the goal justifies.

The same cleanup belongs in the neighbouring code that uses the same literals. In the TLV store, AddBuffer passes (byte) 7 to Extract and throws 50432. It also has an iIndex counter that is incremented but never read, so I'll drop it while I'm there. The memory byte-array split computes contents, chex1, count1 and count2 and never uses them; those can go too, along with the comment that admits it. The PIN pad applet uses a bare 16 as the generic error return and a bare 1 as the default log level. Those map onto PP_EXECERR and LOGLEVEL_DEFAULT, with the same value check first. Its oddly named local teste becomes openAction. Other literals elsewhere probably deserve the same treatment, but I'll keep this pass to these spots.

Edge cases stay exactly as they are, because only spellings change. GetTag, GetLength, GetValuePtr and the value getter still throw when the offset is <= 0, which includes a padding-only buffer. IsValid still returns false only for a negative offset, so padding-only data still counts as valid there. The value getter still returns null for a null buffer, while GetTag still fails with a NullPointerException inside ParseTLV. The children loop still breaks on an Extract of 0 and throws on a negative result. GetValueOffset still skips the fit check and returns an offset for truncated values. I'll leave the comments describing those behaviours alone, since they remain true.

For tests, I want assertions that would catch a mismatched constant. A well-formed TLV should yield the expected tag, length and value. A padding-only buffer should make GetTag and GetLength throw an exception carrying 50432, while IsValid returns true. A truncated TLV should give a positive GetValueOffset and fail IsValid. A malformed child inside a constructed TLV should throw with the same code. On the store side, AddBuffer should still accept trailing padding and reject bad data with that code.